The tutorial's "go to page" action takes its coroutine scope as an unclearly named type and starts work through an unclear helper with a bare numeric flag. It should accept a standard kotlinx `CoroutineScope` and launch through the usual coroutines API. The tutorial screens can then pass their scope directly, and the launch behaviour becomes readable.

Right now `TutorialLaunchAction` stores its scope as `A5.e_2`. Its `invoke()` builds a `TutorialPageSelectCoroutine` for `viewModel` and `index`, then calls `v5.F_2.w(scope, null, coroutine, 3)` and returns `Unit.INSTANCE`. The `null` and the `3` probably mean "default context, default start," but nothing at the call site says so. I want the field and constructor parameter to be `kotlinx.coroutines.CoroutineScope`. I'll launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the intent is plain. The coroutine object is cast to `Function2` to satisfy the block parameter.

Changing the constructor's parameter type means every place that builds this action has to supply a real `CoroutineScope`. So the sibling tutorial actions and `LaunchAction` move to the same type, along with the composables that own the scope. I still need to check where `TutorialLaunchAction` is constructed. A test should pin down that invoking the action launches exactly one page-select coroutine on the given scope with the right index. It should also check that `invoke()` returns `Unit` without waiting for that coroutine.